Two problems with the mod's model lifecycle. First, once a server stops, the mod can't generate again in the same game session. Opening another world and asking the llama gets rejected, because the inference machinery was shut down for good. Second, unloading or replacing a model while a generation is running can close the model out from under it. The generation then fails or misbehaves instead of finishing its reply. Stopping a server and starting another should work normally. An unload during a generation should wait for it, so the player still gets a proper answer.

Right now QuateDex keeps a single static final INFERENCE_EXECUTOR, a single-thread executor of daemon threads. onServerStopping calls unloadModel and then shutdownNow on that executor. The comment there already admits the executor cannot be restarted, so any later generateAsync is rejected. In a singleplayer game the JVM stays up across worlds, and each world opening posts a new server-starting event. The second world therefore has no working inference at all. The existing lifecycle test even says in its description that a stopped mod cannot start again.

My fix for the restart is to pull the thread factory out into its own constant. The executor field becomes volatile and non-final, and onServerStarting makes a fresh executor when the current one isShutdown. I considered the alternative of not shutting the executor down on stop. I'd rather keep shutdownNow, though. It interrupts a running generation, and a stopped server shouldn't keep a thread busy. Recreating the executor on start is the smaller behavioural change. The threads stay daemons, so a stuck generation still can't hold the JVM open.

The second problem is a race. generateAsync reads MODEL.get() on the inference thread and then iterates model.generate. Meanwhile unloadModel can getAndSet the reference to null and close that same model from the server thread. loadModel has the same effect because it starts by unloading. The AtomicReference only guarantees that each model is closed once; it does nothing to keep a model open while it is in use. I'll make loadModel and unloadModel static synchronized. The generation body runs inside synchronized (QuateDex.class), which is the same monitor, so a close waits until the running generation returns. Holding one lock across the whole load also stops two loads from interleaving and leaking a model.

One cost is that an unload issued from the server thread now blocks that thread until the generation ends. I accept that in exchange for the reply being complete. While I'm in the task body, I'll widen the catch from Exception to Throwable. Errors from the native side should also become red chat text instead of a failed future that callers don't expect. The method comment has to match: problems, Errors included, come back as §c text, and only a rejected submission surfaces, as a throw from the call itself. The onServerStopping comment changes too, since rejection now lasts only until the next start.

Edge cases. The restart check relies on onServerStarting running before any generateAsync in the new session. That is probably true, since commands need a running server, but the event wiring still needs a look. A generation already queued behind the lock when a stop arrives is dropped by shutdownNow, which is fine. If the model is unloaded before a queued generation runs, it finds MODEL null and returns the "No model loaded" message, as it already does.

Tests should pin down both behaviours. In the command test, load a model, set a large maxTokens so the generation runs long, send "llama ask hello", then unload shortly after. The unload should still report success, and the ask should eventually show "Llama: " and never "No model loaded". In the lifecycle test, load twice and then stop. The server log should show exactly two "Model unloaded." lines, one from the second load closing the first model and one from the stop closing the second. Then post a new ServerStartingEvent, load again, and check that "llama ask hi" produces a reply. The lifecycle test's description should also be updated: the mod loads once per JVM, but it can now start again.